The app's preferences object and some shared base types have changed their surface. User name and phone are now exposed through different accessors, and BaseStateBean and the BaseViewModel request helpers use different names. Callers such as PersonalViewModel still use the old names, so the build breaks until they are brought in line.

PersonalViewModel writes the display name into AppPreferences.instance through a `username` property after a user detail loads. Before uploading the avatar it reads the stored phone number through a `userTel` property and passes it where a user alias is expected. Other callers move the same way: DebuggingActivity and UserArticleFragment now read `userName`, and EditProfileViewModel calls `getUserTel()`. So AppPreferences probably exposes the name through `setUserName` and the phone through `getUserTel()`, and the old spellings no longer compile. I match those names here and leave the surrounding logic alone.

The phone-as-alias quirk stays as it is. I am only changing the accessors, not what gets sent. The gender assignment is unchanged. I still need to check that `setUserName` persists the value the same way the old setter did.

The same sweep renames BaseStateBean fields in AccountViewModel and the request helpers in UserViewModel, so other files need the same treatment. A build plus a quick check that the name and phone round-trip through preferences is enough to pin it down.